When the camera can't be opened in PanoramaActivity, the exception is swallowed and the activity stays up half-initialized. Later frame pumping or the finish path can then crash on a missing frame buffer. Instead, the activity should close cleanly when the camera is unavailable.

Today the resume path catches CameraOpenException and CameraException with empty handlers, so the activity keeps running without a camera. frameBuffer is probably only created once the camera starts. That means it can still be null when pumpFrames runs after a pause with no worker running, and when the completion branch of the handler clears it before finish(). Either call then throws a NullPointerException. I want both catch blocks to call finish(), so a camera failure ends the activity instead of leaving it half set up.

Calling finish() on its own isn't enough. Pause and handler callbacks can still arrive while the activity is tearing down, so pumpFrames must skip release() and the handler must skip clear() when frameBuffer is null. Adding a null guard at each use is simpler than creating the buffer earlier, which would require a camera size we don't have yet. Other places that dereference frameBuffer still need a look. A test should make camera open fail and check that the activity finishes without crashing through onPause or the handler.